The repository refresh coroutine casts its first `invoke` argument to `LauncherSettings`. Callers actually pass a coroutine scope there, so the cast fails before the refresh runs. The refresh should accept the scope it is launched with and run normally.

Right now `RepositorySuspendLambda.invoke` casts its first argument to `LauncherSettings` and its second to `Continuation`. It then calls `create` and runs `invokeSuspend` with `UnitValue.INSTANCE` on the fresh instance. The comment there admits the cast is only a type check that throws before refresh runs. Since this is a `Function2` used as a suspend lambda of a `CoroutineScope`, the first argument is the launch scope, not settings. The wrong cast is the bug. I'll cast to `kotlinx.coroutines.CoroutineScope` instead and keep the rest of the flow as it is. I'll also import `Continuation` from `kotlin.coroutines` and `CoroutineSingletons` from `kotlin.coroutines.intrinsics` so the types resolve to the real coroutine classes.

The same wrong cast shows up in the sibling lambdas (`SuspendLambda`, `LoadDrawableContinuation`) and in the `ServiceBindingsFactory` lookup. Those are being corrected alongside, so this class should match them. A test should invoke the lambda with a real scope and a continuation and check that it reaches `invokeSuspend` without a `ClassCastException`.